Each of the job test classes (HomeJobsTest, ToyJobsTest, KegelJobsTest) keeps its own private copy of the routine that clears process-wide singletons between tests. The copies have drifted. The Kegel one clears GameSettingManager but not DeviceManager, and the others do the reverse. Leftover state can therefore leak from one test into the next. One shared reset that forgets all of this state is wanted, so every test starts clean.

Today HomeJobsTest and ToyJobsTest each have a private resetSingletons. It uses reflection to null the static "singleton" field on BluetoothControl, DeviceManager and AppManager, then sets MainActivity.mainActivity to null. KegelJobsTest has its own version covering GameSettingManager, AppManager and BluetoothControl. None of the copies is complete. A test in one class can leave a GameSettingManager or DeviceManager instance behind that a later test in another class picks up, depending on the order the tests run in. I could patch each copy to list all four classes, but the copies would drift again. JobSupport is already the shared helper these tests call for startServer and logIn, so the reset belongs there as a public static resetSingletons. It covers BluetoothControl, DeviceManager, AppManager and GameSettingManager, and it clears MainActivity.mainActivity.

In HomeJobsTest, setUp and tearDown call JobSupport.resetSingletons(), and the private helper goes away. The AppManager import goes with it, since nothing else in the file uses it. That class still references GameDeviceManager in tearDown and keeps that import. Field, BluetoothControl and DeviceManager imports may now be unused there, and that probably needs a look. The other two test classes change the same way. JobSupport needs imports for DeviceManager, AppManager and GameSettingManager. Each of the four classes must still have a static field named "singleton", or the reflection throws. A test should show that a singleton and mainActivity are fresh after the reset, whichever test class ran before.